The logo view that sits in the middle of the toolbar has misleading names. Its accessor getTextView() returns an ImageView that holds the logo, not a text view, and its stored toolbar width is called measuredWidth, which is easily mixed up with the view's own measured width. Callers such as AdaptActivity read oddly as a result. The names should say what these things actually are, without changing how the view behaves.

Right now MiddleLogoView keeps the supplied toolbar width in a field called measuredWidth. setToolbarWidth takes a parameter of the same name. updatePadding returns early while the field is zero, and otherwise posts through logoImage and allWidthView before setting the logo's left padding to the width minus allWidthView.getMeasuredWidth(). The name collides conceptually with getMeasuredWidth() inside that very expression, which hurts readability. The accessor getTextView() even needs a doc comment to explain that it returns the logo ImageView. I'll rename the field and parameter to toolbarWidth and the accessor to getLogoImage(), then drop the apologetic comment. Keeping a deprecated getTextView() alias would just preserve the confusion.

The other MiddleLogoView variant gets the same treatment: its textView field becomes logoImage, with a matching getter. The layout id R.id.textView stays as it is, because renaming it would also mean changing the XML. Every getTextView() caller has to move to the new name; the two in AdaptActivity are obvious, and any others probably need a look. Behaviour stays the same, including the zero-width guard and the padding arithmetic. A test could set a toolbar width on a laid-out view and check that the left padding equals the toolbar width minus allWidthView's measured width. It could also check that no padding is applied while the width is zero.